Several Robolectric test classes deriving from ServerTest each carry their own copy of the same teardown that clears ApiComms' static boolean in-progress flags. A new test that forgets it inherits a stuck flag from an earlier test. The reset should be common to every server test.

Right now ServerTest.resetStatics only nulls AppClass.vpnController and clears AppClass.LIB_ERROR. The reflective loop that sets every public static boolean field of ApiComms back to false lives separately in GoogleIntegrityUtilTest, PurchaseAndUpdatePromptTest, AccountTest and SubscriptionTest. These flags outlive a test, so any subclass without the loop can probably begin with a request already marked in progress and silently skip it. I'm moving the loop into resetStatics, which now throws IllegalAccessException. That lets the four copies go, along with their now-unused imports of After, Field, Modifier and ApiComms. PurchaseAndUpdatePromptTest still uses ApiComms elsewhere, so its import stays. SubscriptionTest keeps its own resetBilling for its billing statics.

I'm keeping the reflection over getFields() rather than naming each flag. New *_IN_PROGRESS fields then get cleared automatically. The catch is that it only reaches public fields and resets any other public static boolean to false as well. A useful check is a test that leaves a flag set, followed by one in a class that previously had no reset, confirming the request still goes out.